The scheduling organisation's tests (role 3, sched003) cover only the home tabs and the profile edit. The parts of the app this role actually uses go untested: creating a work sheet from a farm and sending it, refusing a sheet with empty fields, dispatching a worker to a demand, refusing a worker with no dispatchable days, the monthly dispatch list, and the worker calendar. Regressions in these flows would go unnoticed. Add Robolectric tests that drive each flow through the UI against the seeded fake server. The login, profile-edit and tab helpers that each org test copies should live in one place.

Today the scheduling-org test has its own home() that opens the login, logs in with the account and account + "pw", waits for the login to finish and follows it. It also has openEdit(), which clicks the setEdit menu item and confirms the password dialog, and tab(), which selects a BottomNavigationBar tab. The manager and co-op org tests carry the same three blocks almost word for word. AppTestBase now gains logInHome, openOrgProfileEdit and selectBottomTab, so all three tests can collapse their copies into one-line delegations. The role check, for example "is SchedulingOrgActivity", stays in each test.

Most of the work is new coverage. The flows run through list views whose rows come from adapters, and some list views have a header (the form) and a footer (the send button). I add a row() helper that asks the adapter for a view, with a negative index counting from the end to reach the footer. I add clickRow(), which calls performItemClick with an adapter-made view, and listTexts(), which collects the visible text of every row. RecyclerViews have no children until they are laid out, so rows() measures the list and lays it out at a fixed size first. Dialog contents come from the latest ShadowDialog's decor view. clickText() walks that view tree to find a shown TextView with a given label, such as "確定" or "曾經派工", because those views may have no stable id to look up.

The DatePicker is the awkward part. It has no click API for a day, so pickDec28 calls setDate(2026, 12) to page to December 2026, as a swipe would. It gives the picker a layout if its width is still 0. It then works out the cell for day 28 from the weekday of 1 December and sends a down/up touch pair at that position. The cell height assumes the picker's rows divide its height by 6.5, with half a cell above the first row. That geometry is probably right for the library's month view but is brittle, so the helper keeps it in one place.

The work sheet test picks the first farm and waits for "南投縣 南投市" to appear in the form. It also checks that the farm name, contact and crop appear. It then chooses the first work type, ticks the same-as-work-location option, and fills in the labor count and salary. After sending, it asserts the WorkApplicationApi record's fields: companyId 7, workType 插秧, cropId 2, meetTownshipCode 1000801, laborNum 3, salaryType 1, salary 180, groupId 1. The empty-sheet test expects the validation messages for the missing unit and labor count, and expects no WorkApplicationApi/Create request.

For dispatching, openDispatchDialog opens the first demand, checks that the detail header shows 霧峰農會, and presses the people-add button. Picking the one worker and sending should record MatchDispatch with workApplicationId 7 and farmerId 21. The "曾經派工" filter shows a second worker. Picking that worker must produce the message "無可派工天數，不可派工!". That edge case is worth pinning down.

The calendar tests tap 28 December, open the monthly list from the calendarColum menu item, and expect 115/12/28 with one farm and one dispatch. Tapping the day should request CalendarApi/GetOrgDispatchList and list the group, the worker and the hours. The worker calendar on tab 2 should show the worker's phone and work, then list that day's entries. These tests depend on the fake server's seeded records for sched003. That seed data likely needs extending alongside this work, and I still need to check it.